Every time the Customize button on the advanced parameters panel is clicked, the handler creates a new hidden Frame just to own the advanced server parameters dialog. Repeated clicks keep piling up owner frames. One owner frame per handler should be reused for every click.

Right now actionPerformed builds a brand-new, never-shown java.awt.Frame on each click and passes it as the owner when constructing the PanelManager for "dlgAdvancedServerParams". Nothing I can see disposes that frame afterward. AWT frames hold native peer resources, so each click probably leaves another one behind. The handler itself lives as long as the panel, so it is a natural place to keep one owner frame.

I'll add a lazily initialised m_serverFrame field. I'll create it on the first click and reuse it on later clicks, keeping the local serverFrame variable so the rest of the method stays untouched. I'm not switching to disposing the frame after each dialog, because that needs to know when the PanelManager dialog closes. I still need to check that reusing the same owner for a second dialog instance behaves well, for example with modality and parenting, once the earlier dialog is closed. A test should click twice and check that the same owner Frame is used both times.